The app-update check in the teacher app no longer lines up with the account API and view methods around it, after the endpoint methods and dialog/view calls were renamed across the project. When a user manually checks for updates and is already on the latest version, they should see the readable "already the newest version" text. The silent startup check must stay silent.

Right now checkUpdate(mode) calls AccountApi's checkUpdate("checkUpdate", "teacher"). The Java method on the interface is being renamed to getVersionInfo, matching the sibling renames in ResultCodePresenter (getSettings) and ReportReasonPresenter (getReportReasons). The server action literal "checkUpdate" stays the same, so only the Java call changes and the request itself is unaffected. The response lambda still captures mode per call, so overlapping checks keep their own mode.

In the failure branch, for MODE_PROMPT, the code hands view.getNetFail the raw resource id R.string.already_new_version. The view method probably expects display text, not an int id, so I resolve the string first. The presenter holds no Context. Rather than adding one to the constructor and touching every caller, I use the application context that SampleApplicationLike.mContext already exposes. This relies on mContext being set before any update check runs, which I should confirm. Success still calls showAppUpdate, and a non-prompt failure still shows nothing. A test should pin this down: with MODE_PROMPT and an unsuccessful result, getNetFail receives the resolved text, and with the other mode nothing is shown.